The watch try-on consumer calls WatchVtoApplier.reset on every emission, which wipes applier state when the intent is only to note that the watch feature was used. Each emission should record watch usage without resetting anything, so usage tracking stays accurate and applier state is preserved.

Right now WatchVtoApplierResetConsumer is a stateless singleton Consumer. Its accept ignores the emitted value and calls the static WatchVtoApplier.reset. Wherever it is subscribed, the applier therefore gets reset on each emission, even though the call site only wants to mark that the watch feature was exercised. I'll switch the body to WatchVtoApplier.recordUsage and update the class comment to match. I'll keep the class name, the singleton instance and the accept signature so existing subscribers still compile, even though "Reset" in the name is now misleading. Renaming it would mean touching every subscriber.

This is part of a wider cleanup. The bracelet path gets a matching consumer that calls BraceletVtoApplier.enableBraceletFunctionality, and the network task classes move onto the reactivex Action and SettableFuture types. I still need to check that recordUsage exists on WatchVtoApplier and is static. I also need to check whether any caller relied on the reset side effect. A test should confirm that accept records one usage per call and leaves applier state untouched.